The dummy pay results (success, fail, and the daily-limit case) reach the native side on a short-lived worker thread, while real results from goodmetal arrive on the GL thread. Native code that assumes the GL thread can race or misbehave when dummy paths are used. Dummy results should reach the native side on the GL thread, like real ones, and the toasts should still appear.

Right now each dummy path in Bill starts a plain Thread that prints a message, calls Bill.setPayOK or Bill.setPayFail directly on that worker thread, and then posts a toast through goodmetal.mInstance.runOnUiThread. The comment on the success path already says this is inconsistent with goodmetal, which reports real pay results on the GL thread. I want the dummy paths to go through the same reporting route that goodmetal uses, goodmetal.mInstance.onPaySuccess and onPayFailed, so the native call is dispatched the same way. That is better than posting to the GL thread separately inside Bill, because any change to how real results are delivered then applies to the dummy ones too. It still needs goodmetal.mInstance to be set, as the toast code already requires.

The test has to show that the native calls really wait for the GL thread, and that the toasts do not. I block the GL thread with a Semaphore queued through game.runOnGLThread. Then I trigger dummySuccess, dummyFail and payMax and wait for each toast. Only setUsePayUI(1) should be recorded at that point. After I release the semaphore, I wait for four calls and check their order: setPayOK and then setPayFail twice. I also add dummyFail, because the old test never covered it.